The production user list adapter checks its arguments for null and builds the work order count label ("#" plus the count) by calling single-letter methods on a helper with an unclear name, j7.e_2 (e, d and i). Nobody reading the adapter can tell what those calls do without opening the helper. The RecyclerView adapters should use the standard Kotlin runtime null-check and string helpers instead, so each call says what it does and all adapters follow one convention. Behaviour must not change: same checked values, same parameter names in messages, same row text.

In ProductionUserAdapter, the constructor, onCreateViewHolder and onBindViewHolder each start with j7.e_2.e(value, "name"). Judging by the names passed, that is a parameter null check. j7.e_2.d is called on values the adapter gets back: the ProductionUser from productionUsers.get(i), with the label "productionUserList[position]", and the ImageView's context, with "context". That looks like a null check on an expression result. j7.e_2.i("#", user.workOrderCount) builds the text for countText. The logic is fine. The problem is that e, d and i say nothing, and every adapter repeats them.

I am mapping each call to its Kotlin runtime equivalent. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and i becomes Intrinsics.stringPlus. I keep every label string exactly as it is, so failure messages still name the same things. I could rename the helper's methods or switch to Objects.requireNonNull. Renaming keeps a private copy of library behaviour alive. requireNonNull would change the exception message format. The Intrinsics class is already the shared convention, so I am using it and adding the import.

Before swapping, I still need to confirm in j7.e_2 that the methods really match. First, does e throw the same exception type that checkNotNullParameter throws? Second, does i handle a null right-hand side the way stringPlus does? stringPlus turns a null workOrderCount into "#null". If i did something else, for example printed an empty string, the row text would change. Also, the guarded block in onBindViewHolder only runs when e() is non-negative, and that guard stays as it is. The image request code and the three other text fields stay as they are too.

The same substitution belongs in the other adapters that use the helper. PurchaseInvoiceAdapter, which imports e_2 directly, needs its import replaced. RalvaZaAdapter, including updateTenderList, and AssignedUserAdapter need the same change. Other files probably do as well, so I will search for remaining j7.e_2 uses before deciding whether the helper can go.

A test should pin down four things. Passing a null list to the constructor fails and the message names "productionUserList". A null parent in onCreateViewHolder fails and names "parent". Binding a user with a work order count shows "#" followed by the count. A null count shows whatever the old helper produced, which is expected to be "#null".